The request in NewsAdapter that asks the server to run "DelUserFacePic" is built and sent through calls with unclear one-letter names on RequestParams and on x.http(). It should be a normal POST to WebApiByCloud.ashx carrying the method, param, reqtime and sign form fields. That way it compiles against the xUtils API and matches how the other server calls in the app are written.

Right now this method builds a RequestParams for Url.host plus WebApiByCloud.ashx. It RSA-encodes the method name and encrypts the JSON map. It takes reqtime as the current epoch milliseconds in text, and signs with MD5 over m + data + reqTime + Url.API_KEY. Each value goes in through params2.b(...), and the send goes through x.http().b(...). It is unclear what those short names mean. They probably don't line up with the xUtils calls the rest of the project uses, so intent is hidden and the build may break. The same pattern shows up in ZhengPlugin, CompleteInfoActivity and SettingActivity, so I'm fixing all of them together.

I'll use addBodyParameter for all four fields and x.http().post(...) for the send. RequestParams also has query-string setters, but the server reads these as form fields, and the sibling call sites post them in the body. The order and the strings stay exactly as they are. The signature is computed over the very m, data and reqTime values that get sent, so nothing may re-encode or re-read them in between. A test should check three things: the outgoing request is a POST, its body holds method, param, reqtime and sign, and sign equals the MD5 of the sent values followed by the key.